Opening a hashtag's themes screen on a fresh install shows no strip of hashtags above the themes, because none have been saved yet. The screen should always show the strip of all hashtags, with the opened one selected, alongside the themes that carry it.

Today `loadHashTags` only reads the hashtags saved in preferences. With nothing saved it posts an empty list, so the strip has nothing to show. The `hashTagsResult` observer also goes through `DispatchWrapper` into `HashTagListHandler`. The channel starts out null, and that initial null probably reaches the handler and hides the strip. So the view model should fetch the hashtags from the `theme/getThemeHashtag` endpoint when the cache is empty, save them, and post them. When a cache exists, it posts the cached list and refreshes the cache in the background. The activity should skip a null value instead of handing it to the handler. A failed request should be logged and leave any existing cache in place, and when nothing was cached it should post an empty list.

The existing test only checks which themes are listed. I want it to also pin the strip. Hashtags arrive asynchronously, so the test should idle until `hashTagAdapter` exists and holds 2 items. It should then assert that `selectedPosition` is 1, which is probably where the opened hashtag sits in the fixture's priority order. That catches both a hidden strip and a wrong selection.